The upload manager setup reads the "qiniuUpDomain" setting three separate times, once for the emptiness check, once for the zone and once for the HTTPS choice. If the value changes between those reads, the zone and the HTTPS flag can disagree. The setting should be read once, and both choices should come from that single value.

Right now the builder calls getConfig("qiniuUpDomain", null) three times. Two calls feed TextUtils.isEmpty checks, which pick FixedZone.zone0 and turn on useHttps when no domain is set. The third call supplies the domain for a custom FixedZone. Nothing guarantees the three reads return the same thing, so the manager could end up with a custom zone but HTTPS still on, or the other way round. I'll read the value into a local upDomain once, just before the builder, and base both the zone and useHttps on it. That way they always agree. The chunk size, put threshold and timeouts stay as they are, and so does the early return when mUploadManager already exists.

I'm also switching the test from TextUtils.isEmpty to a plain null check. That changes behaviour for an empty string: it would now become a one-entry FixedZone with HTTPS off, not the zone0 fallback. Before I commit to the null check I need to confirm whether getConfig can ever return an empty string. If it can, I should keep the emptiness check. A test should pin down three cases: an unset value gives zone0 with HTTPS on, a set domain gives a custom zone with HTTPS off, and an empty value behaves in whichever way I decide is intended.